In the channels list, user rows whose photo is empty can show another user's picture after scrolling, because recycled rows keep the previous image. A user with no photo should show no photo, so the wrong face never appears next to a name.

Today `convert` in the user item adapter only touches the `SimpleDraweeView` for `R.id.thumbnail` when `item.getPhoto()` is non-null and non-empty. When there is no photo it leaves the view alone. Since `BaseViewHolder` instances are recycled, a holder that last showed someone's photo keeps that image when it is rebound to a user without one. Name and other text fields are always set, so only the image goes stale. The existing comment even notes this.

The fix is to look up the view before the branch and reset it in the else case with `setImageURI((Uri) null)`. The cast is needed so the call resolves to the Uri overload, which clears the Drawee. I could set a placeholder drawable instead, but clearing lets whatever placeholder the layout probably configures show through. I'll update the comment to match. A test should bind a photo user and then an empty-photo user to the same holder, and check that the image is cleared.